The group chat test for the teacher's "class discussion closed" notice is flaky. It only waits until the notice is stored, and then opens the parent's class group chat. The main screen may still be handling the same notice and posting its notification at that point. If that handling lands after the chat has opened and after the teacher reopens the discussion, the input box closes again. The test should wait until the notice is fully handled before it opens the chat.

Today the test sends an OPENMUZZLE group message from the teacher peer to CLASS_GROUP. It then waits on one condition: that the parent's message detail DAO lists exactly one record for that target. Once that holds, it opens the chat screen. But storing the message is only part of handling it. The main screen also reacts to it, and its notification is probably posted at the same moment it applies the muzzle state. If that reaction runs late, after the chat is open and the teacher has sent the opening message, it closes the input again. The test's later checks would then fail by timing alone.

The fix I want keeps the existing waitFor and adds a second condition. I get the NotificationManager from RuntimeEnvironment.getApplication() and require that shadowOf(nm).getNotification(1314312972) is non-null alongside the one stored record. The posted notification is the outward sign that the main screen has handled the notice, so no hook or added sleep is needed in production code. A fixed delay would just move the race around.

The id 1314312972 is hard-coded. It probably matches whatever id the main screen uses for group notifications, and I still need to check that it is stable and not derived from something that changes between runs. I also need the Context, NotificationManager and RuntimeEnvironment imports. A comment should explain why this wait is there. The test should pin down that the notice is both kept and notified before the chat opens.